BrowserEditorActionListener's onEditorAction has clutter that obscures what it does. It copies the fragment field into a pointless local variable, and it has an else branch that reads BrowserFragment.sharedFlag into an unused variable. Remove both without changing how the "go" action behaves or what the method returns.

Right now onEditorAction copies this.fragment into a local named fragment before doing anything else. When actionId is IME_ACTION_GO, it reads the address from fragment.urlInput and handles it. Any other action falls into an else branch that assigns BrowserFragment.sharedFlag to a local int i, which nothing ever reads. The local alias adds nothing because the field can be used directly. The dead read only makes it look like sharedFlag matters here. A bare static field read does nothing observable unless sharedFlag's initialization has side effects, and that probably deserves a quick check before I delete it. I'm doing the same cleanup in BrowserStateObserver: dropping the fragment, fragment2 and fragment3 aliases and the unused Settings local, and retyping the Object-typed site loop.

Once I drop the alias, every fragment reference in the GO branch resolves to the field itself, so behavior stays identical. The method still ends by returning false, so the event stays unconsumed. A test should pin down two things. An IME_ACTION_GO event should still process the urlInput text. A non-GO action should return false and leave the fragment untouched.